Several names across the app are misleading. The Google Analytics instance in the splash screen is called as if it were a tracker. Some preference getters return a local named tab_height, and the device-id getter carries an unclear "_2" suffix. Rename these so each name says what it holds, with no behaviour change.

In SplashActivity, the field mGATracker holds the result of GoogleAnalytics.getInstance(context). It is not a tracker. The actual Tracker comes from calling getTracker on it and is stored in myTracker. Having both names suggest "tracker" makes setAnalytics harder to read. So I am renaming the field to mGoogleAnalytics and updating its two uses there.

The rest of the sweep is similar. In MiraLioApplication, getDeviceId_2 reads the stored device id from shared preferences, so getStoredDeviceId describes it better. Its callers in AveMenuActivity and AveActivity need updating, and I still need to search the project for any other references. The getters for padding height, motion height and motion width each return a local called tab_height, and getDeviceModel returns one called versionCode. Smaller parameter renames go in Forms and AveActivity. All of these are pure renames, so compiling plus the existing behaviour checks should be enough. Tests only need to confirm that the preference values and the Splash view sending are unchanged.